When a player activates the tech jacket, the armor is put on one piece at a time, but the pieces disappear before the suit is complete. The cleanup that strips tech jacket armor from players whose jacket is off runs during activation and removes the pieces as they are equipped. Activation should complete with the full suit on.

The procedure reads the player variables capability, or a fresh PlayerVariables object if the capability is missing, and whenever techjacketactive is false it removes the tech jacket helmet and the other pieces from the player. The activation sequence probably equips the pieces over several ticks and only sets techjacketactive at the end. In that window the flag is still false, so this cleanup strips each piece as soon as it goes on. The player variables already hold tjactivationCD, which is probably raised for the length of that sequence. So I want removal to happen only when techjacketactive is false and tjactivationCD is also false. I am not reordering the activation to set the flag first, because other logic probably treats that flag as meaning the suit is fully on.

The missing-capability fallback reads both flags from a default object, so the default value of tjactivationCD decides that case. I should confirm that the activation code clears tjactivationCD at the end, or after a cancelled activation. Otherwise leftover armor would never be stripped. A test should equip pieces while tjactivationCD is true and the jacket is inactive, and check that they stay on. With both flags false, the pieces should still be removed.